The game entrance float view in the live room opens its web dialog by posting to the greenrobot EventBus. Other live-room float views send `CommonDialogInteraction` through the project's rxbus dispatcher, so this post probably never reaches the handler that shows the WebDialog. As a result, tapping the entrance likely shows nothing. The view is also typed against `Any` where it should be typed against the live-room presenter. Tapping the entrance should reliably open the clicked URL in the web dialog, the same way the other float views do.

At the moment, `FloatviewGameEntranceView` tries to trace the click through `TraceRouteService` and logs any exception. It then posts `CommonDialogInteraction("WebDialog").setContent(url)` through `org.greenrobot.eventbus.EventBus.getDefault()`. A sibling float view, `FloatViewGameGroupView`, posts its WebDialog interaction through `EventBus.getInstance()`, which looks like the rxbus dispatcher. Whatever shows the dialog is therefore probably listening on rxbus, and this view's post goes to a different bus where nobody handles it. I'll switch the import to `rxbus.EventBus` and call `getInstance().post(...)`. I'll keep `setContent(url)` and the post that runs whether or not tracing succeeded. I won't register a greenrobot subscriber in the dialog host as well: that would split the routing across two buses for one interaction type.

I also want to change the generic parameter from `Any` to `LiveRoomPresenter<*, *>`. That brings this view in line with how the live-room base views are wired. I still need to check that whatever creates this view passes a `LiveRoomPresenter`, or the new bound won't compile. A test should confirm two things for a click with a URL: exactly one `CommonDialogInteraction` named "WebDialog" carrying that URL arrives on the rxbus instance, and it still arrives when the trace call throws.